The add-address screen crashes in two cases. One is tapping the KVKK link before the info request has succeeded. The other is saving a new corporate address while the tax office list is empty or the spinner position is outside it. Both actions should fail gracefully instead of throwing.

Right now openKvkkLink calls kvkkInfo.getUrl() unconditionally. The comment above it says kvkkInfo is set only after the info request succeeds, so an early tap, or a tap after a failed request, dereferences null. I'll return early when kvkkInfo is null; the tap then does nothing. Retrying the request would be a bigger change than this needs. In the save path for a new corporate address, taxOfficeId is built from taxOffices.get(taxOfficeSpinner.getSelectedItemPosition()). Its own comment admits it assumes the list is loaded and the position is inside it, and when that fails it throws.

I'll route this through a helper, getSelectedTaxOfficeId, which returns null when taxOffices is null or empty or the position is out of bounds. A spinner with no selection probably reports a negative position, so the lower bound matters too. I need to check how the downstream request handles a null taxOfficeId. Tests should cover a tap before kvkkInfo loads, and saving with an empty list and with an out-of-range position.